In the body-photo flow of MatchJobsTest, the comment says a cancelled crop keeps the photo shown, but nothing checks that. The test picks a local photo, cancels the crop, and moves on without any assertion. The test should cover only what it actually verifies, so that a pass is not mistaken for proof of that behaviour.

After the successful crop, the test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It opens the image dialog on checkBodyImg, picks camera, and returns RESULT_CANCELED. It then asserts that the next started activity is not the "com.android.camera.action.CROP" action, so that part really pins down that a cancelled camera starts no crop. The second half opens the dialog again, picks local, returns RESULT_OK with a Uri of the picked file, and cancels the crop that follows. No assertion comes after it, so "keeps the photo shown" is only claimed. Those steps only run code, and they take started activities off the shadow activity's queue ahead of submit.

I'll drop the local-pick and cancelled-crop steps and cut the comment down to the camera case, which is what the test checks. Adding a real assertion on the shown image is another option, but I'm not sure how the view would show "kept" in a way a test can inspect, so that needs its own look. The idle() call, the submit click and the assertTrue(body.isFinishing()) check stay as they are. Submit should still finish the activity, since a valid cropped photo was set earlier in the test.